In StudentCircularActivity, the field that holds the Firebase reference for the signed-in account has a name suggesting it points at a student record. It actually points at the generic "user" node for whoever is logged in, which may not be a student. The misleading name makes the authorization listener harder to follow and easy to misuse. The field should be renamed to match what it references, with no change in behaviour.

In readUser(), refStudent is built from the database URL, then child("user"), then the current firebaseUser's uid. It is kept synced, and a persistent ValueEventListener is attached to it. That listener re-renders the drawer and the add action whenever the user's authorization changes, and onDestroy removes it. Nothing about the node is student-specific, since the same path serves any account type. The name is simply wrong, and a reader could assume some student subtree is involved. I'll rename the field to refUser so it matches the "user" child and the existing userListener and readUser names.

This is a pure rename. The path, keepSynced(true), listener registration and the removal in onDestroy stay exactly the same, so I only need to update the declaration, the assignment, and the three call sites. I'll search the class for any other refStudent use the compiler would catch. The field is private, so nothing outside the class should break. No new test is needed beyond confirming the build compiles and that opening and closing the activity still attaches and detaches the listener.